When a user opens the fashion intro screen from a chosen style, tapping Generate drops that style. The photo-selection screen opens with no style at all. The style the user picked, including its prompt, should carry through to photo selection so the generation uses it.

Right now the Generate click in IntroFashionFragment always navigates with ActionToChooseImageFragment(null, null). Whatever style the screen was opened for is thrown away. The style does arrive in the fragment's arguments as a StyleBraraRelItem under the key "style_video". The choose-image action, though, expects a StyleImgFashionItem as its first argument. So I read the parcelable and map it field by field: id, name, image, video, gif and coin. The prompt is not a constructor field, so I copy it onto the new item only when it is non-null. I could change the navigation argument type to accept the rel item, but that would ripple into the destination. Converting at the call site is smaller.

Edge cases: with no arguments, or no "style_video" entry, the style stays null. Navigation then behaves as it does today. A test should open the screen with a style that has a prompt, tap Generate, and check that id, media, coin and prompt reach the destination. A second test should check that the no-argument path still passes null.